SegmentPusher only accepts its cancellation signal as a custom CancelFlag, so callers that already track cancellation with a standard java.util.concurrent AtomicBoolean cannot hand that flag over directly. SegmentPusher, and the request builders it creates, should take an AtomicBoolean, so one shared flag can cancel pushing wherever it is used.

Today the SegmentPusher constructor takes a CancelFlag named cancelled alongside the Clock4 data source, the stream model provider, bufferSize and the FormatConfig. Three builder paths pass this.cancelled, cast to CancelFlag, into the builder they create: withRequest, withResponse, and the method just above withRequest. Because the type is baked into the constructor and into those casts, an AtomicBoolean owned by a caller cannot be threaded through. The constructor's comment says null collaborators are rejected through getClass. I still need to check whether cancelled gets that check.

I plan to change the parameter type to AtomicBoolean and update the three casts to match, rather than wrapping an AtomicBoolean in a CancelFlag adapter. An adapter would add a type whose only job is to pass a boolean along. Several other things need a look: the declared type of the cancelled field, which the casts suggest may be typed loosely; the RequestBuilder constructor, which has to accept AtomicBoolean in that position; the AtomicBoolean import; and every caller that builds a SegmentPusher. Whatever reads the flag in pushSegment or the builders has to move to AtomicBoolean's get as well. A test should create builders through withRequest and withResponse and set the caller's flag from outside. It should then confirm that the same instance reaches each builder and that the builder sees the cancellation.